The photo picker view is hard to read and easy to break. The field holding the most photos a user may select is called `itemLayout`, which suggests a layout resource. It sits right next to the real layout resource, and the `configure` method takes both an `item_layout` and an `itemLayout` argument. The XML attributes are also read by bare numeric positions, so reordering or adding an attribute silently feeds values to the wrong setting. I want clear names and attribute reads tied to the declared attributes, so the XML settings keep reaching the right place, with the same defaults and behaviour.

Right now the view keeps `spanCount`, a field named `itemLayout`, and `multiSelect`. The grid item layout itself lives in the shared static `ThumbPhotoView.itemLayoutRes`. Reading `initAdapter` settles what `itemLayout` really is: it goes straight into `new PhotoGridAdapter((Activity) getContext(), itemLayout)`. Its default of 2 in every constructor is a selection limit, not a layout id. So it is the maximum selection count, and I'll rename it `maxSelection`. The `initViews` Javadoc mentions it, so that text changes too.

The second problem is in the two XML constructors. They call `a.getResourceId(1, ...)`, `a.getInt(2, 3)`, `a.getInt(3, 2)` and `a.getBoolean(4, true)` on the `CustomPickPhotoViewStyle` array. Those positions only hold while the order of attributes in the declare-styleable matches what someone remembered, and index 0 is skipped for reasons the code doesn't explain. The generated `R.styleable.CustomPickPhotoViewStyle_*` index constants exist for exactly this. I'll use the grid-item-layout, span-count, select-max and select-multiple constants and keep the defaults as they are: the item layout resource, 3 columns, 2 selections, multi-select on.

I still need to check the attrs declaration to confirm those names line up with what the numeric indices meant today. If they already matched, nothing changes at runtime. If they didn't, this quietly fixes mis-mapped attributes, which is worth knowing before I call it a pure rename. I'll also keep the comment explaining why `itemLayoutRes` is set before `initViews`, since thumbnails read that static when they inflate.

`configure` gets the same treatment. Its parameters `item_layout` and `itemLayout` collide in meaning, and `selected_icon` and `unselected_icon` use snake case. I'll rename them to `itemLayoutRes`, `maxSelection`, `selectedIcon` and `unselectedIcon` and update the Javadoc so the "0 or -1 keeps the current value" rule names the right parameter. The checks stay as they are: 0 or -1 for the layout, and -1 for either icon. Only the names change, so existing callers that pass arguments by position keep compiling. Anything else reading `picker.itemLayout` directly (the field is public) needs a search and an update. I probably won't find many callers, but I need to check.

While I'm here I'll clean up small things. `ContextCompat.checkSelfPermission` accepts a `Context`, so casting `getContext()` to `Activity` there adds nothing. `findViewById` is generic, so the `(RecyclerView)` cast is redundant. I'll drop the same kind of redundant casts in `ThumbPhotoView`. I'm deliberately leaving the `(Activity)` cast in `initAdapter` and the `(BaseActivity)` cast for the presenter alone, because those constructors seem to need those types. The static `multiSelect` and `itemLayoutRes` sharing across instances is documented and out of scope for this change.

For tests, I'd inflate the view from XML with each attribute set to a non-default value. Then I'd assert that `ThumbPhotoView.itemLayoutRes`, `spanCount`, `maxSelection` and `multiSelect` each pick up their own value, and that leaving them unset gives 3, 2 and true. I'd add a check that the adapter receives `maxSelection`. For `configure`, I'd cover the 0/-1 layout sentinel and the -1 icon sentinel leaving the shared statics unchanged, and a real value replacing them.